Dragging a column border in the file list headings so that a column would end up narrower than the minimum clamps that column, but the columns then no longer fill the heading view. The last column should absorb exactly the difference so the columns always span the view.

When the resizing column's new width falls below minColWidth, the code raises new_wid by the overage. It then subtracts that overage from change, which is probably the delta that the last column gives up or gains. The resized column grows by the overage, so change has to grow by the same amount. Moving it the opposite way leaves the last column sized wrong, so the columns no longer end at the view's edge. Flipping that to an addition fixes the sum.

There is a mirror case: widening a column far enough could squeeze the last column below the minimum. So I also limit change to old_last_wid minus minColWidth, floored at zero so a last column that is already narrow keeps what it has. I take any excess back out of new_wid. The test drags the border after the Name column to five pixels past its start. It should pin that column at 24 and check that columnX(4) plus columnWidth(4) equals the bounds width minus one.